The static field that holds the bearer token for every request is currently called `PathConfig.cachedDir`. The name suggests a cache directory path, yet it actually carries the value of the Authorization header. It sits in a class that otherwise deals with paths that end in a slash. This misleads anyone reading the login flow, the token receiver, the test setup, or the HTTP helpers. The field should be renamed so its name says that it holds the Authorization header value. Every reader and writer should use the new name, and request behaviour should stay exactly the same.

Every helper in HttpUtils works the same way: get, getWithParams, putForm, delete, postForm, putWithLog, postJson and putJson. Each one calls httpClient.addHeader("Authorization", PathConfig.cachedDir) just before it sends the request. The comment in get says the field is read on every call, so a new token reaches the next request. That is the behaviour I have to keep. The value comes from a few places. LoginActivity sets it to "Bearer " plus the token from the login response. MainActivity loads it from the "token" preference at startup, and its token broadcast receiver sets it again when a token arrives. The test base resets it to an empty string. Every one of these uses treats it as an auth header, never as a directory.

The only problem is the name. PathConfig otherwise documents paths that end with a slash, so `cachedDir` reads like one of those paths and hides what it really is. I am renaming it to `authorization`. That matches the header it feeds and makes each assignment read correctly. I considered moving the field into a separate auth holder class, but that would touch more code for no behavioural gain. The comment in get already points readers at PathConfig. A plain rename of the field, and of the comment that names it, keeps the change mechanical.

Because it is a public static field, any reference I miss will fail to compile rather than fail quietly. I still need to update every writer: LoginActivity, both places in MainActivity, and the test base's startServer. I will also search the rest of the project for any other reference. The initial value stays an empty string. That means a request made before login still sends an empty Authorization header, as it does today. The preference key "token" is not changing, so tokens already saved on a device still load into the renamed field. Nearby edits in MainActivity use different helper names, AppContextUtils.getStringArray and FragmentFactory.getMainTabFragment. I need to confirm those names exist and match wherever they are defined.

A test should pin down the behaviour through the new name. After startServer resets `PathConfig.authorization` to empty, setting it to "Bearer x" should make the next request from any helper reach the test server with exactly that header value. Resetting it to empty again should show that the next request picks up the cleared value, since the field is read fresh on each call.